The app-junk results screen has lost its wiring to the scan activity: ticking or unticking a junk group, and the fragment reporting it is ready, are meant to reach the activity so the total and clean button update and the scan page is restored. The fragment should use the activity's current entry points for both, and expose a shared default list view type.

Today notifyItemChecked casts the host to AppScanActivity and calls onItemChecked, and notifyFragmentReady calls onFragmentReady(this). The activity is being reworked around selection and restoring the scan page, so these calls should go to setItemChecked and restoreScanPage, which carry the same arguments. I still need to confirm those exist with matching signatures and that nothing else calls the old names. I keep the hard cast to AppScanActivity instead of adding a listener interface, because the fragment is only ever hosted there and a new abstraction is out of scope.

I am also adding a companion constant DEFAULT_VIEW_TYPE set to 0, probably for the result adapter to use instead of a bare literal. Which adapter code should use it still needs a look. A test should check that toggling an item updates the activity's selection and the clean button state, and that the ready callback restores the scan page exactly once.